The admin tool's UI test checks only the server's status and event log. Nothing checks a decoder device: its tabs, its status line, how its status ball changes while a player holds it, and whether streaming events reach its event log and also appear, prefixed with the device name, in the server's event log. These are core admin jobs and can break without notice. The test setup should also provide real VSSM content, so that a decoder can actually stage and play a clip. That way the whole path from player to event log is covered end to end.

Today the third ordered test, `serverStatus`, selects the first child of the tree root, which is the server node. It asserts only that the event log text starts with the server URL followed by "Status: responding". The `@BeforeAll` setup starts the `BeanManager` with a file repository rooted directly at the temporary `repository` path. It provides no VSSM content, so no player could stage a clip even if the test tried.

To exercise a decoder, the bean manager needs a VSSM root holding some content. I'll create `vssm/ufsa/contents` under the repository and write a clip named `c1` there. It is 750000 zero bytes, which is about one second at what I take to be the default 6 Mb/s. A short clip means the stream ends quickly and produces its completion event. I'll point `VSSM_ROOT` at the `vssm` directory through `BeanManager.ENV` before starting, and move the file repository into a `repo` subdirectory so the two trees don't mix. The keys `BeanManager.ENV` reads and the default bitrate probably still need a look.

To find the decoder node I need a helper that searches the tree for a URL. The devices sit two levels under the server node, in groups, so a `device(url)` helper walks each group's children and compares `NodeInfo.getURL().getURL()` with the URL. If nothing matches it returns null, so a missing device fails at `select` rather than silently. The URL is built from the launcher's server host name plus "/Player/SUNW.MPEG2.DECODER.0". The content URL comes from the same string, with the Player part replaced by "ContentLib/ufsa/contents/c1".

The test then checks several things in order. With the decoder selected, the tabs should be exactly "Configure" and "Event Log", and the log should read the URL and "Status: idle". After creating a `PlayerProxy` through the `PlayerFactory` with a `GranteeContextImpl` credential, and calling `checkStatus` on the EDT, the ball should turn yellow, meaning the device is held. I'll stage `c1` and call `startStreamAt` at time zero. I don't want a fixed sleep, so I'll poll up to 50 times at 100 ms for "code     = 4". Then a regex asserts that a code 3 event is logged before a code 4 event, and that the code 4 entry carries its Time and sender fields. The exact field spacing in that text is something I'm assuming and still need to confirm against the log formatter.

Once the player is closed, another status check should show the ball green again. Selecting the server node should then show the decoder's events merged into the server log, prefixed with a blank line and "SUNW.MPEG2.DECODER.0: Event received at ". I'll rename the test to `statusAndEventLog` and keep the original server assertion at the top, since the server check is still part of the job.

There are a few edge cases. `checkStatus` must run on the EDT, so it goes through the existing `edt` helper. Every `assertTrue` message includes the event log text, which makes failures readable. If the event arrives late, the polling loop just gives up, and the regex assertion then reports the log it actually saw.